In the save method of CustomizedListSettingActivity, the loops that build the comma-separated ID strings from rulesBean.allowUseIds and rulesBean.allowViewIds use a loop variable called temp. That name says nothing about what the values are. The loops should name what they iterate over, so the method is easier to read and maintain.

The save method builds two strings today. For useIdSb it iterates rulesBean.allowUseIds, appending each Integer plus a comma, and then drops the trailing comma. It does the same for viewIdSb over allowViewIds. Both loops call the element temp, which hides the fact that these are user IDs allowed to use or to view. The name is the only problem; the logic is fine, so I'll rename the variable in both loops and leave everything else alone. That keeps the emptiness checks, the append calls and the deleteCharAt calls exactly as they are.

I'll use userId in both loops rather than something like useId and viewId. The lists hold user IDs in both cases, and the list names already say which permission each one is for. Only the two for-each loops inside save refer to the variable, so nothing else needs to change.

Behaviour must stay the same, including the empty-list guard and the single-element case where the trailing comma is still removed. A test that checks the produced strings, for example "1,2,3" for input [1,2,3], would confirm there is no regression.